The watch tag in the video post's bottom toolbar shows the watch from the link's body link, not the watch the post is actually linked to, and its text format differs from other watch labels. It should show the post's linked watch using the standard watch text.

Right now the view takes `userPostDetail.link`, reads its `bodyLink`, and formats it with `LinkWatchText.toDisplayName`. The tag is visible (0) when that value is non-null and INVISIBLE (4) otherwise. So a post whose link carries a watch but no body link gets an empty, invisible tag. When both fields are present, the tag can also name the wrong watch. I'll read `linkWatchInfo.watchInfo` instead and format it with `CommonExtensions.toWatchText`, so it matches how watches are labelled elsewhere. The `LinkWatchText` helper is probably going away. The header holder keeps reading `bodyLink` but now formats through `Intrinsics.toDisplayName`, so anything else still importing `LinkWatchText` needs a look.

The null chain stays the same. A null post, null link or null watch still clears the text and keeps the tag INVISIBLE rather than GONE, so the other buttons don't shift. A test should check three cases. A link with `watchInfo` set but `bodyLink` null shows a visible tag with the `toWatchText` output. A link with only `bodyLink` set leaves the tag invisible. A null post leaves null text.